The repository accessors on GlobalRepo (logActivityRepository, exerciseTrackingRepository, sevenMinuteRepository, mealRepository and others) are being switched so their callback gets the repository as the block's receiver, not as an explicit argument. Callers such as the calorie fetch and the food history JSON builder still expect the argument form. They need to work with the new form and keep returning the same burned-calorie totals and meal history as before.

Right now each suspend helper in CalorieFetch (initLogActivityCalorie, initSquatCalorie, initSevenMinuteCalorie) calls a GlobalRepo accessor with a lambda that names its single parameter, for example logActivityRepository ->. Inside the lambda it queries by a formatted date and adds up lBurnedCal, then resumes the continuation. Once the accessors hand over the repository as `this`, those lambdas no longer match and the build breaks. FoodHistoryJson.getJSONObject has the same problem with mealDao.

The smallest fix is to bind `this` to a local with the old name at the top of each block, for example val logActivityRepository = this. The rest of each body stays the same. I could drop the name and call methods on the implicit receiver instead. But CalorieFetch extends BasePresenterImpl, so unqualified calls could resolve against the wrong receiver. Keeping an explicit name avoids that and keeps the bodies easy to check. Nothing about date formats changes. The squat path still queries with dateFormatReverse and the others with dateFormat, and each continuation still resumes once. Other callers of these accessors probably need the same treatment, so I'll search for every use. A test should check that all three helpers return the same calorie totals for a given date as before, and that the food history JSON for a date still holds the same meal lists.